Operand generation in TwoDigitProblem and its sibling quiz problems draws random numbers through an unclear range type and helper (g8.d_2, a.a_2.I, RandomHelper.randomInt). It should instead use Kotlin's standard IntRange and random API with the same inclusive bounds, so the code is readable and maintainable.

Right now TwoDigitProblem builds its first operand's range as g8.d_2(10, 99, 1) and samples it with a.a_2.I. The second operand comes from RandomHelper.randomInt(2, 9, 1). The names of these helpers say nothing about what they do. The range also carries a step of 1 that never varies. I'd rather express both draws the same way, using kotlin.ranges.IntRange and RangesKt.random with Random.Default. That reuses an existing, well-understood API and drops the dependency on tasks.RandomHelper. A new wrapper would only add another helper. The bounds have to stay exactly the same: 10 to 99 for the first operand, 2 to 9 for the second. IntRange's default step is 1, and both ends are inclusive.

The same swap applies to every sibling problem class. In CrossSumProblem and SplitSumProblem the bounds are computed, so I'll keep each of those computed ranges non-empty. The e8.a_2 random local is still unused, and I'm leaving it alone for now. A test should check that many sampled operands stay inside each class's inclusive bounds and that both endpoints are reachable.